The dispatcher class `DispatchingAction` in `app.tasks` no longer compiles against the current codebase. Some imports point at packages where `ButtonCallback` and `BooleanConsumer` no longer live. A few call sites also don't typecheck: a UI-thread runnable, the `lifecycleScope` launch for saving a location, and replacing a composer attachment from a draft. The build needs to pass again with the same behaviour.

Right now the file imports `ButtonCallback` from `app.buttons` and `BooleanConsumer` from `solmebex`. Those types are probably resolved from `app.account` and the feed screens package now, so I'm repointing the imports. For the profile action, `AppUtil.runOnUiThread` is handed a `ProfileScreenAction` instance directly, and it evidently doesn't accept that type. Passing a reference to its `invoke` keeps the same work running on the UI thread without touching the action class. For saving a location, `FragmentNavigator.getSubscriptionHandler()` returns a `SubscriptionHandler` that the compiler doesn't treat as a `LifecycleOwner`. Without that, `lifecycleScope` won't resolve. The comment says the launch deliberately uses the navigator's handler scope rather than the card's, so I'm keeping that scope and casting to `LifecycleOwner`. Switching to the card's owner would change behaviour. Whether the handler is really a `LifecycleOwner` at runtime still needs a look, because the cast would throw if it isn't.

For the composer, `BaseDraft` is generic, so the cast needs a star projection. `toAttachment()` has to exist on `BaseDraft`. That means adding `attachedImageUrl` plus a `toAttachment()` that returns an `ImageAttachment` when a URL is set, otherwise an `EmptyAttachment`. On `MediaAttachmentModel` I'm calling the explicit `setAttachment` instead of property assignment, then still calling `markDirty()`. A test should confirm that a draft with and without an image produces the right attachment kind, and that the model gets redrawn afterward.